The badge view, along with several other view classes in the app, sets and checks visibility with bare numbers: setVisibility(0), setVisibility(8), setVisibility(4), and comparisons such as getVisibility() == 0. Readers have to remember which number means visible, invisible or gone. That makes the show and hide logic for the country flag, charm, wealth, active, VIP and wear badges harder to review, and easy to get wrong. The code should state its intent by name everywhere a view's visibility is set or compared. On-screen behaviour must stay exactly the same.

Right now `UserBadgeView.refresh` decides what each badge element shows. It toggles `ivCountry`, `clCharm`, `clWealth`, `clActive`, `ivVip` and the three wear slots between `setVisibility(0)` and `setVisibility(8)`. When `hideWhenEmpty` is set it does the same to the view itself. Later, while walking `sortViewsArray`, it stops at the first child whose `getVisibility() == 0`. All of this works. The trouble is readability. The integers are Android's own values: 0 is `View.VISIBLE`, 4 is `View.INVISIBLE`, 8 is `View.GONE`. Someone reviewing "hide the wear slots first so stale ones don't linger" has to translate 8 in their head before they can trust the comment.

My plan is to swap each literal for the matching framework constant wherever it goes into `setVisibility` or is compared against `getVisibility()`. The values are the same, so the compiled behaviour does not change. It is purely a clarity fix. I could have added a small helper, something like a `setShown(view, boolean)`, since the code repeats an if/else toggle pattern. But that changes the structure of every branch and widens the review. Using the named constants keeps each line's shape, so the change is easy to check by eye.

`View` is already in scope in the badge view, because the sort loop declares `final View view`. The other touched classes also use `View` already, through parameters or `View.OnClickListener`. So I expect no new imports, though I'll let the compiler confirm that. The same literal habit shows up in the fragment special-effects helper in `ViewHelpers`, in `RankListAdapter`'s view holder and speaking-indicator logic, and in `GiftPanelDialog`'s marquee, send-mode and hint handling. Other files probably need the same treatment, so I'll go through the project and catch every `setVisibility(` or `getVisibility()` paired with a bare 0, 4 or 8.

The main edge case is over-eager replacement. Not every 0, 4 or 8 near view code is a visibility. In `RankListAdapter`, `this.itemViewType == 8` is a view type and must stay as it is. `GiftPanelDialog`'s `mode == 0` through `mode == 3` are mode codes, not visibilities. `computeFinalState` in `ViewHelpers` returns 4 for a transparent-but-visible view. That return value feeds a state alongside `stateFromVisibility`, so I'm inclined to leave the number there and only rename the `getVisibility()` comparison. Its comment already explains the 4. Only arguments to `setVisibility` and operands compared with `getVisibility()` get converted.

I'm leaving everything else in these methods alone. That includes the unclear `ReadTracker.readCount = ~(ReadTracker.readCount / 13)` statements and the duplicate hiding of the wear slots in both branches of `wearItems.isEmpty()`. The marquee quirk in `updateMarquee` also stays: it shows the view, posts a runnable, then sets it to GONE right away. Touching any of these would turn a mechanical readability change into a behavioural one, and that deserves its own discussion.

Since nothing should behave differently, a test should pin down the current visibility outcomes so a mistyped constant, such as INVISIBLE where GONE was meant, gets caught. For the badge view, it should call `refresh` with combinations of country code, charm, wealth, active and VIP levels and wear items. Each element should be GONE when its value is empty or zero and VISIBLE otherwise. Wear slots beyond the supplied items should stay GONE. With `hideWhenEmpty` on, the whole view should go GONE when nothing is visible. For the rank adapter, the speaking indicator should still end up INVISIBLE, not GONE, when it is hidden.